The alarm bean's fields are being reorganised, and the receiver that re-arms the next alarm still logs the old label field. It needs to keep compiling and keep logging a readable description of each rescheduled alarm, so scheduling can still be traced.

When findAlarms is non-empty, the receiver loops over each AlarmItemBean and writes an MLog.d line. That line carries the id, the label and title, the jiangeDays interval, and the next reminder date from nextYear, nextMonth and so on. AlarmItemBean is being reworked alongside this. Elsewhere the settings panel moves from year, month, day, hour and minute to syear, smonth, sdate, shour and sminute, and from ringPath to ring. The label reference here is probably going away in the same reshuffle, so this line would stop building.

I'd rather point the log at title than keep a label field or add a getter just for a debug string. That keeps the bean in one consistent shape. A null title only prints "null" in the concatenation, so it cannot crash. Other uses of label, and of the old date and ring fields, across the project still need a look. A test should confirm that the code builds, that the log text still includes the id and title, and that rescheduling behaves as before.